Tapping apply on the Cynovel loan form first shows a progress view and waits on a bKash account lookup before the form is checked. An amount over the limit is only refused once that network reply arrives. Apply should check the form on the spot and then either show the error or go straight to the confirmation dialog.

Right now the subtitleView click listener does several things. It makes errorView visible, reads the user id from AppPrefs under "userIdKey", and calls dataService.bankBkashInfo. It then observes the result through LiveDataObserverAdapter wrapping a LoanApplyResultHandler with the unclear kind 13. Validation and the confirmation prompt only happen inside that handler. So every tap depends on the account service answering, and the logic is hidden behind an opaque adapter code. I want the listener to call the fragment's validateInput and, only when it passes, call showRateDialog. The dialog's positive action pops this screen off the back stack. That keeps the flow readable and local. It also drops the progress view and the LiveData observation tied to viewLifecycleOwner.

Once this is done, the LoanApplyResultHandler, LiveDataObserverAdapter and AppPrefs imports are unused. I also need to point the UserServiceRepository alias at app.repository.AppRepository instead of the EMI collection view model. I still have to check that dataService's uses elsewhere in the fragment compile against that type.

For tests, the over-limit case should idle the main looper once and then assert that the latest message mentions 50000 and that the destination stays nav_j6_loan_apply. The old test built around the bKash lookup no longer describes this path and needs to go.